FileViewActivityProvider implements an unclear interface, a6.a_2, and calls activity methods g(), k() and h(), which say nothing about what they return. Make it a standard Kotlin zero-argument function that calls the activity's view-model accessors by their real names, so the wiring is readable and the cases are clear.

Right now the provider implements a6.a_2 and switches on caseIndex. Index 0 returns g(), index 1 returns k(), and anything else falls through to h(). The single-letter names hide what each case supplies. Its invoke() signature and the three-way split fit a Function0 that hands out the default ViewModelProvider factory, the ViewModelStore and the default creation extras. Those are the three producers a lazy view-model delegate needs. So I will implement kotlin.jvm.functions.Function0 and call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on FileViewActivity. I will keep the switch, including the default branch that catches any other index, and rewrite its comment to name the real accessors.

Whatever builds the activity's view-model lazily with this provider probably expects the same interface type, so that construction site needs a look. The related fragment, view holder and callback are moving to kotlin.jvm function types in the same way. A test should check that index 0 returns the activity's factory, index 1 its store, and any other index the creation extras.